In BreakingBlock, the field that stores whoever landed on the block is called `player`. `collide` also has a parameter named `player`, so inside `collide` the field only works as `this.player`. That is easy to misread and to get wrong. The field needs a name that says it holds whatever body is standing on the block.

`onLandedOn` sets `breaking` to true and saves the landing `PhysicsBody` in a field named `player`. `collide(float dt, Player player, ...)` takes a parameter with the same name. Its breaking check therefore has to write `this.player.bounds.y` to read the field and not the argument. If someone later drops the `this.`, the check quietly compares against the `Player` argument. The stored body is also typed as `PhysicsBody` and not `Player`, so it may not be a player at all. The name `player` misdescribes it.

I'll rename the field to `rider` and update both its uses: the assignment in `onLandedOn` and the height check in `collide`. In `collide`, `this.` is no longer needed. I'll also reword the comment to match. Renaming the parameter instead would not change the overridden signature, since parameter names are not part of it, but renaming the private field is the smaller change. Behaviour does not change. The existing checks should still show that breaking starts on landing and resets when the rider's `bounds.y` goes above the block's top.